When a user picks a file in the image resize tool that isn't a readable picture, the tool crashes. Instead, it should ignore the bad file and keep running, so the user can choose a different image and carry on resizing.

Inside LoadBitmapTask, the stream goes to BitmapFactory.decodeStream and the result is written into mutableState. After that, the width and height go into mutableState2 and mutableState3 as decimal strings. decodeStream gives back null when it cannot decode the stream, and the code then calls getWidth on that null. The resulting exception is recorded as cause and rethrown, so a file that is not a picture brings the tool down. I will guard all three writes with a null check. An undecodable stream then leaves every state untouched: the earlier bitmap and the size fields stay as they were, and no null bitmap is stored. I prefer this to catching the exception, because null is the normal signal for a failed decode and not an error.

The test should pick a non-image file and then pick a real picture. It should check that no uncaught exception reaches the default handler and that the first TextField ends up showing "120", meaning the tool recovered. Whether to show any feedback for the bad file probably still needs a look.